The "customer service" entry on the Mine page should open the support chat with the configured office account. That is the same peer the review Mine page and the conversation screens use. At the moment it reads a separate customer-service id. The file also imports RouterHelper twice.

In MineFragment, the rlCustomerService click handler takes its peer from ConfigCenter.instance.getCustomerServiceId(). It routes to "/im/chat/activity" only when that value is non-empty. Elsewhere the support chat is opened with getOfficeAccount(). MineReviewFragment.openChatActivity does this, and ConversationFragment and ConversationReviewFragment use it to identify the official account. So this page likely points users at a different peer, or does nothing when the customer-service id is blank. I am switching the call to ConfigCenter.instance.getOfficeAccount(), which matches the accessor style the other call sites are moving to. I am keeping the isNotEmpty guard, because an unset office account should still make the click a no-op rather than open an empty chat.

While I am here I am removing the duplicate app.route.RouterHelper import. It is a redundant import. Whether getCustomerServiceId still has other callers needs a look. A test should check two things: tapping the entry navigates with the office account as peer, and nothing happens when that account is empty.